The view-binding classes key their views by raw integer resource ids. Those numbers silently stop matching once resources are regenerated, and views then fail to bind. The bindings should follow the current layout ids and show which view each slot refers to.

ItemImageTextBinding fills sViewsWithIds in a static block that maps four hard-coded numbers to binding slots 1 to 4. Slot 0 is the root, which is why mapBindings gets 5 slots, and the constructor casts bindings[1..4] to the expected views. The numbers only work while the generated R ids keep their values. If resources are added, removed or renumbered, the lookups miss, and the casts fail or leave views null. Nobody can check by reading which number is the movie-name text, which is the genre text, or which are the edit and delete images.

I'll import the app's R class and replace each literal with its R.id field: textViewMovieName, textViewGenre, imageViewEdit and imageViewDelete. The slot numbers stay exactly the same, so the casts keep lining up. Keeping literals and adding comments would still go stale, so that doesn't fix the problem.

Several sibling binding classes carry the same pattern, so I'll apply the same conversion to them. textViewGenre, imageViewEdit and imageViewDelete are shared across those layouts, and I still need to check that each name matches its layout XML. A test should inflate the item layout and assert that all four fields are non-null.